In the song list, the favourite star can show the wrong state while scrolling. A row view gets reused for another song before its favourite lookup has finished, and the late reply then sets the icon for the old song. Each row should only ever show the favourite state of the song it currently displays.

Right now ItemSongA's bind asks the data manager isFavSong(song.videoId) on the io scheduler and observes the reply on the main thread. Only that reply sets the btnFavorites icon. Nothing keeps the subscription. When a ChildViewHolder is recycled and bound to a different song, the earlier lookup keeps running. If it finishes after the new one, its icon wins, and the row shows another song's favourite state.

The fix is to store the Disposable on the holder and dispose the previous one at the start of each bind, before subscribing again. Checking the song id inside the callback would also work, but it leaves stale work running. Disposing ties the lookup's lifetime to the binding and matches how SuggestPresenterImpl drops an older pending request. The first bind has no earlier lookup, hence the null check. A test should bind one holder twice with a delayed first reply and assert the icon reflects the second song.